The password-change screen uses view callbacks named after a login flow, showLoginPrompt and showLoginResult, though they report on a password reset. The names mislead readers about what the presenter and activity do. The callbacks should be named for what they mean: a password change that succeeded or failed.

Today ChangePsPresenter calls resetPassword through an ApiObserver. On failure it clears loading, toasts the message, then calls showLoginPrompt on the CouponView. On success it clears loading and calls showLoginResult with the EmptyBean. In ChangePsActivity, showLoginResult saves the new password, toasts save_succ and finishes, and showLoginPrompt is empty. So the behaviour is a password change, but the names say login. I will rename the two callbacks to showPasswordChangeFailed and showPasswordChanged. This is a rename only: the order of calls and what each does stays the same.

The rename touches the CouponView interface and its Javadoc, the overrides in ChangePsActivity, and the presenter's comment that lists the failure steps. Any other class that implements CouponView probably needs the same rename, so that still needs a look. A test should check that the failure path calls setLoading(false), then the toast, then showPasswordChangeFailed, and that success calls showPasswordChanged with the bean.